The Compose UI helpers build bound method references to view model actions such as refreshing servers and creating or revoking guest tickets. They do this through a class named `g`, a one-letter name that says nothing about its purpose. Anyone reading or maintaining these call sites has to guess what `g` is. The references should use a type whose name describes what it is, and behaviour should stay the same.

Today each remembered action is built as `new g(0, viewModel, hc.class, "refreshServers", "refreshServers()V", 0, 7)`, and the guest-ticket actions are built the same way. The constructor takes an arity, a receiver, an owner class, a method name, a JVM signature, a flags value, and a trailing integer that differs at each site: 7, 23 and 24. That shape reads like a bound function reference with a switch index that picks which method to dispatch. The class name `g` hides this. The fix is to rename that class to `FunctionReference` and update every place that constructs it. This is a rename only. The constructor arguments and their order stay identical, so dispatch by index must map to the same methods as before.

The results are still stored through `composer.updateRememberedValue` and later cast to `qw`, so the renamed class has to keep implementing or extending whatever makes that cast valid. Other files probably construct `g` too, with other index values, and each of those needs the same update or the build breaks. I won't rename `hc` or `qw` in this change. A useful test would build a reference for each index used here, invoke it, and check that the expected view model method runs.